The flame timing screen misbehaves in several ways. In demo mode the view is set up before the screen knows it is a demo. When schedules load for several devices, paging carries over from one device to the next. After a failed load, the next attempt resumes partway through with leftover data. The custom week pattern does not start from the schedule just loaded. "Delete all" does nothing when the controlled device has no schedules, even if other devices do. Each device's schedule should load fully, edit from its real state and clear completely.

Today `onCreate` calls `initView()` before it reads `is_demo` from the intent, so anything in view setup that depends on `isDemo` sees the default false. I move that read ahead of `initView()`; `timerSwitch` can stay where it is. In the load callback, when one device's schedulers are stored in `rAllSchedulerList` and `getDataDi` moves on, `page` is not reset. The next device is then probably asked for a later page and loses its first entries, so I set `page = 0` there. The error path only dismisses the dialog, shows a toast and logs the error. It leaves `getDataDi`, `page` and `tmpSchedulerList` mid-walk, so a retry would continue from a random device with partial data appended. I reset all three there, and I make the same fix in `TimingActivity`.

When the loaded schedule is drawn, each of the 7 bars gets `hoursMode[i]`, but `customHoursMode` keeps its old contents. I copy the 48 slots per day into it, so custom edits start from what the device actually has. I copy the values rather than share the array, so edits do not change the loaded state.

`deleteAll` checks `rSchedulerList.size()`, which is probably only the controlled device's list. If that list is empty it skips deletion, even though other devices in `rAllSchedulerList` still hold schedulers. I sum the scheduler counts across all devices instead. `deletePerform` probably already walks every device, but that needs a look. Tests should cover these cases:
- A multi-device load with several pages per device.
- A retry after an error that starts clean.
- The custom pattern matching the loaded bars.
- Delete-all with an empty controlled device.